The cached-settings DAO interface has vague names that don't match what it does. The interface is called SettingsDao, but it covers both the single SettingsCached row and the single UserTuningsCached row, and its readers are named recentTuning() and settings(). Other code, such as the repositories and a new tutorial-video flow, wants to read these rows through clearer names. I want this DAO's type and its two read methods renamed to describe their data, with no change in behaviour.

TuningCacheDaoImpl implements SettingsDao. Its zenmeTiaFlow builds a Room flow over the "UserTuningsCached" table that calls recentTuning(). That method runs "SELECT * FROM UserTuningsCached WHERE id == 116". favoriteTuningsFlow does the same over "SettingsCached" through settings(), which selects the row with id == 1. deleteAll() also calls settings() to load the stored row, then re-saves it with the premium status restarted and the YouTube info flag cleared. The problem is naming, not behaviour.

The simplest fix would be to rename the methods in place on SettingsDao. I'm going further and moving the contract to a tunerdata.TunerDao interface. That interface declares the two flows, getUserTunings(), getSettings(), the save methods and deleteAll(), plus default helpers that delegate to the existing use-case objects. The implementation then only needs a new supertype and the two method renames. The flows' Callables and the deleteAll() body must call the new names. The SQL queries, ids and table names stay as they are.

Several other places must change with it. AppDatabase and AppDatabase_Impl need the DAO type and accessor renamed, and the type converter map must list TunerDao. The repositories can import TunerDao under the old alias for now, so their uses of SettingsDao compile without edits. Any other callers of recentTuning() or settings() still need a search across the project. A test should check that getUserTunings() and getSettings() return the same rows as before. It should also check that both flows still emit when their tables change, and that deleteAll() still re-saves the settings row the same way.